The timer tick listener names the object it drives `writer`. The comment says it tracks progress against a maximum and wraps to 0 when the maximum is passed, so the name reads as if the object writes logs. Rename the field and constructor parameter to something that says what it does, so the class is easier to follow. Behaviour must not change.

Right now `TimerTickListener` stores a `LogWriter` in a final field called `writer`. On each `actionPerformed` it reads the current value through `LogWriter.peekValue`, adds one, and calls `setValue`. It resets to 0 when the new value is greater than `LogWriter.peekMaximum`. In this class the object only acts as a progress indicator: its value is stepped and compared to a maximum. I'm renaming the field and the constructor parameter to `tracker` so the name matches that role. I'm not touching the type name `LogWriter` or its static helpers, because that would spread well beyond this file.

The wrap-around logic stays exactly the same, including the strict greater-than comparison. When the value equals the maximum, the very next tick wraps it to 0. The field is package-private, so I still need to check whether any other code in the package reads `writer` directly, and update it if so. A test should tick the listener across the maximum and confirm the value sequence is unchanged.